Crafting on the refine screen is broken in two ways. First, when the player has every ingredient but too little gold, the ingredients are used up anyway and only "Ko du vang" appears. Second, a successful craft takes gold and ingredients but removes the product from the bag instead of giving it. Crafting should spend ingredients and gold only when both are enough, and should put the crafted item in the hero's bag. The screen must also build against the renamed shared helpers that the other panels now use, and its confirm label should read "Xac dinh" like theirs.

In the confirm step (mode 2, key 4096), the code counts how many ingredients the hero has enough of. For each ingredient that is short it shows a "Ko du so luong" banner. When readyCount equals the ingredient count, it loops over the ingredients and removes each one's state quantity from the inventory. Only after that does it compute the price as cost times state divided by four and compare it with GameCore.gold. A player who is short on gold therefore loses the ingredients and gets nothing. The success branch also calls removeItem on the crafted SpawnState, which reads as taking the product away rather than granting it. So even a paid craft leaves the player worse off.

The fix is to reorder the steps. I compute the price first. Consumption and gold deduction both go inside the branch where gold is at least the price, and that branch now adds the crafted item to the bag. The else branch keeps showing "Ko du vang" and now leaves both inventory and gold untouched. I could have added a separate pre-check before the existing removal loop. Moving the loop under the existing condition is simpler, and it keeps a single decision point for "can craft", so the price formula is evaluated once per attempt. The paint code computes the same formula for display, and the two must stay identical.

The shared API has moved, so this screen has to follow the names the other panels already use:
- GameCore.canvas becomes GameCore.display.
- slotImage becomes panelImage.
- loadImage becomes loadImageIfMissing.
- The inventory helpers now live on the hero: countItems, consumeItems and addItemToBag.
- Banners go through showBanner.
- Leaving the screen calls popState.
- Tips use showPopup.

The item list builder and ingredient lookup on GameCore are now filterProducts and findProducts. The drawing helpers become drawChoiceDialog, drawColoredLine, drawSpriteFrame, drawCenteredDigits (which takes game.font), drawProgressBar, drawMarkupText and drawPopup. The messageShown flag is now inMenu. InventoryPanel and PetMenu draw "Xac dinh" through drawChoiceDialog, so the bottom-left label here changes to match. The categories field doc comment that names the loader is updated as well. These are pure renames. I should still confirm that each new signature takes the same argument order, especially drawCenteredDigits with the font first and drawProgressBar with the same bounds.

There are a few edge cases. If selectedItem is null, the code still shows "Ko the tong hop" and does nothing else. If an ingredient is short, the gold check is never reached, as before. The consume loop only runs to readyCount, and that equals the ingredient count whenever we are inside that branch. A price of zero passes the gold check trivially, which is fine. Other callers of the old inventory and canvas names in files I'm not touching here still need a look, so the rename is complete across the project.

A test should set up the hero with enough of every ingredient but gold below the computed price. It should confirm that counts and gold are unchanged and that "Ko du vang" is shown. A second case gives enough gold and should check three things: each ingredient count drops by its state, gold drops by exactly the truncated price, and the hero's bag gains the crafted item. A third case makes one ingredient short and checks that nothing changes and that the shortage banner appears.

I'll also check that the reload of items after a successful craft still goes through filterProducts with the current category.